FansManagerActivity still gets UserService through the old ServiceLocator entry point. Other callers are moving to the single ServiceFactory. The fans-list follow toggle should use that same lookup, so the outdated accessor stops showing up in this screen.

In FansManagerActivity the follow/unfollow handler reads userItem.isFollowedBySessionUser() first. It then calls ServiceLocator.create(UserService.class).followUser(...) with the negated state and a Callback2 that casts the result to Bundle and passes it to onSuccess. The problem is only the lookup. Elsewhere the same move is being made: PostViewHolder drops Portal.getService, UserHomeSellerGoodsFragment drops ServiceLocator.get, and UserProfileViewModel uses ServiceFactory.create with the portal UserService. This screen would otherwise be left on the old entry point.

ServiceFactory.create takes the same class argument and returns the same UserService shape as ServiceLocator.create. So I only change the import and the one call site. The followUser arguments, the pre-read followed flag, and the Callback2 handling stay as they are. I should check whether this file references ServiceLocator anywhere else. A test should check that tapping follow still flips the shown state only after a successful callback.